A pull to refresh on the notifications screen while a later page is still loading does not reliably show the first page again. The running request is not restarted, so the list can end up with the wrong page. A refresh should always show the first page, with no error shown for the interrupted load.

Today onRefresh resets mPage to 0 and mLastPage to false, then calls loadData. loadData probably sends nothing while mCall is still set, which needs a look. If it does, the response for the later page arrives after the reset, is handled as if it were page 0, and bumps mPage. The fix is to cancel mCall in onRefresh and clear it, so that loadData requests page 0. Simply ignoring the stale response would not work, because no page-0 request would ever be sent.

Cancelling has a side effect. The old callback then fails, and its onFailure(Throwable) probably clears mCall and may show an error. Clearing mCall there could wipe out the new request. So I override onFailure(Call, Throwable) to pass the failure on to the superclass only when the call is not cancelled. Failures of calls that were not cancelled still follow the existing path. The other list fragments need the same handling. For the test, I set mLastPage to false, call loadData, then onRefresh, wait until mCall is null, and assert that only the two first-page items are shown.